The schedule-users request method is named loadIfComplete, and its parameters are called slot, examId and groupId, even though callers pass a group id, a start date and an end date. The misleading names make calls hard to read. The method and its parameters should say what they actually mean.

Today loadIfComplete in UserRequests takes slot, examId and groupId. It sends a request to ApiUrls.scheduleUsersUrl only when all three are non-empty, and otherwise silently never calls back. Every caller passes the group id first, then a start date, then an end date: the month fragment passes monthKey and monthName, and the week fragments pass startDate and endDate. So the parameter names are wrong positionally. Reading groupDateParams(slot, examId, groupId) hides that the group id goes in first. I am renaming the method to loadScheduleUsers and the parameters to groupId, start and end. The order and the empty-check stay as they are, so behaviour is unchanged.

Every call site must follow the rename: ScheduleWeekFragment, ScheduleNewWeekFragment and this month fragment. I also need to update the comments that mention loadIfComplete, including the Javadoc on loadIfCompleteAlt. I am leaving loadIfCompleteAlt itself alone for now. A test should confirm that any empty argument still sends nothing, and that the URL uses groupId, start and end in that order.